ReadOnlyMapSerializer turns a string holding a JSON object into a ReadOnlyMap, but it parses that inner string with a fixed, app-wide JSON format instead of the Json instance the caller is decoding with. Settings chosen by the caller, such as leniency, are silently ignored for the nested text. The serializer should honour the caller's Json, keep the same results for blank and non-object input, and read plainly in the standard kotlinx.serialization API, naming its singleton INSTANCE like the other serializers, so it is easier to maintain and behaves the same in any Json configuration.

Right now deserialize reads one string from the decoder, treats a blank string as null and returns an empty ReadOnlyMap for it. Otherwise it parses the text as a JsonObject through a static jsonFormat, which a static block copies from JGOJsonSerialization.json, and passes the result through a helper whose name, r.y3, is unclear. The descriptor and the string read also go through helpers with unclear names, k.k.a.o and decoder.m(). The comments say they describe and read a single string, so I treat them as a primitive string descriptor and decodeString(). serialize always throws NotImplementedError.

The real defect is the pinned format. Whoever decodes a ReadOnlyMap has already picked a Json configuration, and the nested object should be parsed the same way. Because of the static jsonFormat, that choice never reaches the inner parse. StartupCacheSerializer has the same pattern and gets the same fix, so I want both to use one small shared step. That step takes the Json from the decoder, and a second shared step turns a JsonObject into the plain value map ReadOnlyMap expects. I could keep a fallback to JGOJsonSerialization, but that keeps the hidden coupling I am trying to remove. What the shared step does when the decoder is not a JSON decoder still needs a look.

While I am in the file I write the descriptor as PrimitiveSerialDescriptor("JGOStartupGlobals", PrimitiveKind.STRING), use decodeString(), and build the empty case with MapsKt.emptyMap(). I also rename the public instance field to INSTANCE, matching the variable-scope, variable-source and status-bar-theme serializers. serialize still throws, but I give NotImplementedError the message "An operation is not implemented." explicitly instead of relying on the synthetic default-argument constructor. The unused imports of Objects, JGOJsonSerialization and the unclearly named class go away.

Edge cases stay as they are. A blank or whitespace-only string gives an empty map. Text that is not a JSON object still makes the parser throw, and I leave that alone instead of turning it into an empty map. Because every callsite that used ReadOnlyMapSerializer.instance must now say INSTANCE, I have to search for those references, including @Serializable(with=...) users. The code that used to convert JsonObject to a map should probably match the new shared conversion for primitives, nested objects and nulls, and I need to check that.

Tests should cover several things. A blank string decodes to an empty map. A valid object decodes to the expected keys and values. A non-object string throws. Parsing uses the caller's Json, for example input that only a lenient Json accepts decodes under a lenient caller and fails under a strict one. The descriptor is a STRING primitive named "JGOStartupGlobals". Encoding any ReadOnlyMap throws NotImplementedError.